The article tools row can't be dropped into the article pager today. The pager's listeners are written against the older tools row's callbacks (menu, open, share, comment, bookmark). It also binds each row with the service the article is read in. This row's listener, by contrast, demands its own five callbacks and takes no service. I want the row to accept a listener written in either style and to allow the pager's way of binding, with the buttons behaving exactly as they do now.

Right now `ArticleToolsBlock.Listener` declares `onOpenPage`, `onShare`, `onBookmark`, `onMore(anchor)` and `onListen` with no bodies, so every implementer must supply all five. The only extra is `onMenuClicked`, which forwards to `onMore`. The pager's listeners probably already implement the older names: `onMenuClick`, `onOpenClick`, `onShareClick`, `onCommentClick`, `onBookmarkClick`. I could rename those implementations or write an adapter class between them. Instead I'll declare both name sets on this interface and have each default to its counterpart. `onOpenPage` calls `onOpenClick` and vice versa, and the same holds for share, bookmark and more/menu. A listener of either style then works unchanged. `onMenuClicked` keeps routing through `onMore`, so it reaches an old-style `onMenuClick` as well.

The catch is that a listener overriding neither name of a pair would recurse between the two defaults until the stack overflows. I'll state in the interface's doc comment that one set must be overridden. There are two exceptions. `onListen` gets an empty default, since the older row has no listen button. `onCommentClick` is also empty, since this row has no comment button. I'm also adding a `bind` overload that takes a `Service?` and simply delegates to the existing `bind`; the service changes nothing in the row. Tests should pin down that a listener overriding only the older names receives taps from this row's buttons, including more via `onMenuClicked`. They should also check that a new-style listener answers calls made with the older names, and that both `bind` forms set up the row identically.